On the shop detail page, the presenter only keeps track of its most recent request. When getData and getEffect both run, the first one is forgotten, and leaving the page cannot cancel it. Its reply can then still reach a view that has been torn down. There is a second bug: if the shop-detail request fails outright, the progress dialog stays open indefinitely. Leaving the screen should cancel every request the presenter started. A failed detail load should close the dialog the same way the other-state reply does.

Right now the presenter holds a single nullable Disposable, serviceDisposable. Both getData and getEffect assign their MHDHttp.get result to it, so whichever call runs second overwrites the first. According to the field's comment, onMvpDestory cancels only what the field holds at that moment, so the other request keeps running after the page is gone. Separately, getData shows the progress dialog before the request starts. Its success, empty and other-state replies close the dialog with codes 1, 2 and 4, but onErrorOrExpection is an empty body. A network error or exception therefore leaves the dialog on screen.

I'll turn the field into a val CompositeDisposable and add each request's disposable to it. Disposing the previous request before reassigning the field would not work here. getData and getEffect are independent loads for the same page and probably run side by side, so disposing one would cancel the other. Separate fields per call would also work, but they don't scale as more calls are added. The sibling presenters are moving to the same container, so one pattern stays consistent across the module. For the error path I'll call hideProgressDialog(4), the same code the other-state reply uses, and update the comment to mention it. getEffect's empty error callback can stay as it is, because that call never shows a dialog. I'll leave the id.toInt narrowing alone, since it is outside this fix. The comment that warns about it stays.

Still to check: whatever onMvpDestory passes to DisposableUtil.disposableCancel now receives a CompositeDisposable. I need to confirm that it accepts a plain Disposable and calls dispose on it. Once it is disposed, the composite disposes anything added to it immediately, which is fine after destroy.

A test should call getData and getEffect, destroy the presenter, and assert that both disposables are disposed. It should also fail the detail request and assert hideProgressDialog(4).